The cash-collect test for the "Cobro presencial" screen no longer fits the screen. The newest shipment now comes preselected, so tapping "BR-0001 · " proves nothing. The test should confirm the default selection and that tapping another shipment really moves the selection, both ways.

Right now pickTheShipment waits for any node whose text contains "BR-0001 · ", taps it, and asserts "BR-0001 · Seleccionado". The screen now opens with one shipment already marked "Seleccionado", and the new test expects that to be BR-0001, so the tap and the assertion pass even if tapping is broken. The substring match also hides which label the row is showing. I want exact text matches so the test tells a selected row from an unselected one.

First I wait for "BR-0001 · Seleccionado" to show the default. Then I tap "BR-0002 · Usar" and assert BR-0002 is now selected. Then I tap "BR-0001 · Usar" and assert it is selected again, so later steps still run against BR-0001. This depends on the seed data having a second shipment BR-0002 and on unselected rows reading "Usar", which I still need to check. A short comment will explain the preselection.